When loading invoice (fapiao) titles in the selection dialog fails, the error is swallowed silently. The user just sees an empty list with no explanation. They should be told that something went wrong, so they can tell a failure apart from having no saved titles.

The dialog fetches a list of FapiaoTitleEntity and inflates an item_dialog_fapiao_title row for each one in _onNext. The _onError callback is empty, and its comment says errors are ignored and the dialog stays open with an empty list. A network or server failure therefore looks exactly like an account with no titles. The callback already receives a msg string, so the simplest fix is to show it in a short Toast using mContext, the same context the dialog uses for inflating. The dialog stays open rather than dismissing, which keeps the existing behaviour apart from the feedback.

Non-success responses and null or empty data still produce no message. I narrow the comment in _onNext so it no longer claims errors are silent, and I update the comment above _onError. Toast needs an import if the file lacks one. A test should pin down that an error triggers a toast carrying msg, and that an empty success shows none.